The comment above the small brown mushroom placement in the first biome's generation settings misstates how sparse they are. It says the four attempts happen together in about one chunk in 32. Readers tuning spawn rates are misled, so the comment should describe the real odds.

The placement list for the brown mushroom feature is CountPlacement with 4, then RarityFilter with 32, then InSquarePlacement and a heightmap placement. The modifiers run in list order, so the count first yields four candidate positions and the rarity filter then probably judges each of them on its own, giving each attempt a 1 in 32 chance. The current comment reads it as if rarity gated the whole batch, which would only fit with the rarity filter placed before the count. A chunk can therefore get more than one mushroom attempt, and on average about one attempt in eight chunks survives, not four at once in one chunk out of 32.

One option is to move the rarity filter ahead of the count so the code matches the comment. That would change world generation, though. The rates themselves look intended, so I am only rewording the comment to say that each of the four attempts keeps 1 in 32 odds. Nothing else in the builder changes, and since behaviour is untouched, no test is needed beyond confirming the file still builds.